The banner adapter no longer compiles. Its getBanners, setBanners and invokeSwitch methods are marked as overrides, but the interface it implements apparently no longer declares them. The build should pass again, with the adapter's behaviour and public methods unchanged.

CollectionBannerAdapter9 marks getBanners, setBanners and invokeSwitch with @Override. getBanners returns the list, setBanners stores it and calls notifyDataSetChanged, and invokeSwitch forwards to dispatch. The interface it implements has probably been reshaped so it no longer declares these three methods. That turns each annotation into a compile error. The same thing is happening in many sibling adapters and callbacks, and some callbacks are gaining a dispatch override. I could put the methods back on the interface, but that would undo a reshaping that spans the whole family of classes. So I'll drop the three annotations and keep the methods public with the same bodies.

One thing still needs checking. Any caller that reached getBanners, setBanners or invokeSwitch through the interface type will now fail to compile, and would need to use the concrete adapter type instead. The compile itself is the main test. Beyond that, a test should confirm that setBanners still stores the list and notifies observers, getBanners returns the same instance, and invokeSwitch still forwards its id and arguments to dispatch.